The heat map's "all loaded data" is reached like a plain field, even though it covers every loaded chunk and is probably gathered on each read. The heat map is moving to an explicit call for it, and the heatmap command's hot, warm and entity totals must keep working and stay the same.

Right now the heatmap command works out three summary numbers by reading `heatMap.allLoadedData` three times. It counts entries that `classify` puts at `HeatLevel.HOT`, then those it puts at `HeatLevel.WARM`, using `config.warmThreshold` and `config.hotThreshold`. It also sums `entityCount` over the same data. The comment above these lines says the totals cover every loaded chunk the heat map holds, not only the drawn cells, so this may be a sizeable collection. The heat map class is changing to expose it as a method rather than a property. That probably makes the cost of each read obvious to callers. Once that happens, this command no longer compiles until its three reads become calls.

I could fetch the data once into a local and reuse it. That would cut repeated work and keep the three totals consistent with one another. For now I'm keeping the three calls, so the command still behaves as it does today and stays in step with the accessor change. Other callers of `allLoadedData` elsewhere in the project still need a look. A test should confirm that the hot count, warm count and entity total come out unchanged for a known set of chunk data at given thresholds.